The IM connection manager does not actually connect to anything yet. It remembers an account name and a status, and network changes can wake its heartbeat, but there is no XMPP connection, no login, nothing that waits on the heartbeat, and nobody can hear when the status changes. Logging an account in to the IM server should open and authenticate a real connection. The manager should keep that connection alive, tell interested parties whether it is connected (0) or cut off (1), and log in again after a loss, at once when the network returns. Smack's traffic should appear in the log.

Today ConnectionManager is a shell. It has a username that nothing sets, a status field that notifyStatusChanged overwrites, and a heartBeat monitor that wakeupHeartBeat notifies, but no thread ever waits on it. So when the network callbacks wake the heartbeat, nothing happens. The missing part is the real XMPP connection: building a configuration from IMConfig (host, port, domain, resource), connecting, logging in, and then keeping that connection alive.

The public entry point is login(username, password). It blocks, so it must not run on the main thread. It calls logout first, so a second login starts clean, then builds an XMPPTCPConnectionConfiguration and stores it with the username. It sets IMDebugger as the debugger factory so the stanzas reach our Log. I start the heartbeat before the first connect attempt. That way a failed first login is not final: the next beat, or a network wakeup, tries again. logout clears the connection, configuration and username, interrupts the heartbeat thread, and disconnects the old connection outside the lock.

For reconnecting I build a fresh XMPPTCPConnection every time instead of reusing the old one. An old connection that was cut off can still hold queued stanzas, and Smack would send them before the new stream's header. So connect() shuts the previous connection down at once and constructs a new one from the stored configuration. I could have leaned on Smack's own reconnection handling, but that probably would not react to our network and phone-state signals, and it would reuse the old connection object. connect() returns false when configuration is null, which covers a beat that fires after logout. A failed connect or login shuts the new connection down and reports status 1.

The heartbeat thread is a daemon. It waits on heartBeat for HEARTBEAT_INTERVAL, returns when interrupted, and otherwise runs beat(). A beat does nothing without a connection. If the connection is authenticated and a server ping succeeds, it only reports 0 when the status was not already 0. In every other case it calls connect(), logging first when the ping throws. The connection field is volatile because the heartbeat thread and callers of getConnection read it without the lock. One consequence of the design: if a network change reports status 1 while the connection is still technically alive, the next successful ping restores status 0 and does not reconnect.

Status now starts at 1, since nothing is connected before login. Listeners go into an ArrayList with no duplicates. notifyStatusChanged updates the status and copies the list under the lock, then calls the listeners outside it. A listener can therefore remove itself, or call back into the manager, without deadlocking or hitting a concurrent modification. OnconIMCore gains init(Context), login and logout that delegate here, and IMConfig supplies the server settings that tests point at a local server.

A test should log an account in against the local server and register a status listener. It should then drop the network and check that 1 is reported. After that it should shut the connection down hard and restore the network, then wait until getConnection() is authenticated again and getStatus() is 0. That proves the wakeup leads to a fresh login. The test should also find log lines beginning with "SMACK:" that contain an iq stanza. A second test should check that a phone-state change likewise wakes the heartbeat and brings a killed connection back.